The parcelable classes do not agree on how they write their fields. Each one imports a class named ParcelHelper, but from a different package each time: common.parcel.safe, app.common.util, app.locator, lib.parcel.io and others. The method names differ too: finishHeader, endHeader, finishWrite. AppSettings and its neighbours should all write through the standard Google Play services SafeParcelWriter. That gives them one shared, known writer. Every field id, value and nullability flag must stay exactly as it is now, so that the readers on the other side keep working.

Today AppSettings.writeToParcel opens a header with ParcelHelper.beginHeader. It then writes nine fields under ids 2 through 10 (booleans, a nullable json string, a float scale and an int mode) and closes with ParcelHelper.finishHeader. That ParcelHelper is imported from common.parcel.safe. Sibling classes import a helper of the same name from other packages and close the header under other names. The pattern is plain: every class imports its own helper of the same name instead of sharing one.

I am replacing each call with its SafeParcelWriter counterpart. beginHeader becomes beginObjectHeader, and finishHeader, endHeader and finishWrite all become finishObjectHeader. The write* method names and signatures stay the same. I am not merging the local helpers into one shared ParcelHelper, because the readers are already built for the standard format. Moving to the library class drops the duplicates without touching the bytes on the wire. Field ids and order have to stay exactly as they are, since SettingsCreator reads them by id. The json string keeps its false flag, because the five-argument constructor passes null for it. I also need to confirm that SafeParcelWriter.writeString with that flag handles null the same way the old helper did.

Other classes need the same swap, among them IntParcelable, AdRequestParcel4, StringIntParcelable, VersionInfo and CacheConfig. AdRequestParcel2 also uses ParcelHelper.objectsEqual in equals, and that should move to Objects.equal. I will check whether any old helper class is still referenced anywhere before removing it. A test should write an AppSettings to a Parcel, once with json set to null and once with a value, and read it back through CREATOR. All nine fields should come back equal.